The borrow-book search report leaves file handles open on some paths. The hpol file stays open after the regional lookup. The early return for 8-character document numbers when `typeDoc` is "2" leaves the name, ord, ind, whl and claim files open. The policy lookup leaves claim open. Repeated searches leak handles, so every path should release what it opens.

Three places let file objects outlive their use. In the hpol block, the loop that sets `regionCode` (falling back to "000") finishes and prints " END Hpol " without calling `hpolFile.close()`. In the `typeDoc` "2" branch, when `docNo.length() == 8` the method returns `docNo` right away, so `nameFile`, `ordFile`, `indFile`, `whlFile` and `claim` stay open. The method that fills `policyNo` from `claim.get("policyNo")` returns without closing `claim`. Over many report runs this probably exhausts handles or keeps locks on the files.

I am adding explicit `close()` calls at each exit point instead of moving to try/finally, because the rest of the class uses straight-line open/close. A restructure would be broader than this fix needs. One risk remains: if `hpolFile` processing throws, the `NullPointerException` catch still skips the close. I still need to confirm that the later non-early path in the `typeDoc` branch already closes those five files. A test should run the 8-digit `docNo` path and the policy lookup, then check that no handles stay open.